When saving an image to the gallery fails partway through the copy, for example because the asset is stored compressed and cannot be opened as a file descriptor, the gallery screen silently leaves a half-written file on storage and tells the user nothing. Separately, the MediaStore cursor used to look up a saved image is never closed, and the asset streams handed to the wallpaper manager are left open. A failed save should leave no broken file behind and should tell the user it failed. Cursors and streams should be released once they are used.

In saveImageToGallery, `file` is assigned before the copy runs, so the caller gets a URI for the intended path even when copying throws. When `wallpaper_file` is non-null, the copy goes through `openFd(assetPath)`, which only works for assets stored uncompressed in the APK. A compressed asset throws FileNotFoundException, and the catch block only prints the stack trace. The destination may already exist as an empty or truncated file, and the user sees no error. The gallery, or a later lookup, may then pick up a broken image.

In the catch, I delete `wallpaper_file` and show a long Toast using the failed_to_set_wallpaper string. I keep the existing contract that the method still returns the intended path's URI, and I update the method's header comment and the comment above `openFd` so they describe the cleanup. I am not changing the copy strategy itself, for example falling back to `open()` for compressed assets. The complaint is about leftovers and silence, and the fallback is a larger behaviour change. The helper that maps a path to a content URI checks `file.exists()` before inserting a MediaStore row. Once the partial file is gone, that branch probably stops registering a broken entry, which is the outcome I want.

That helper queries MediaStore for `_ID` by `DATA` and returns from three separate branches without ever closing the cursor. Closing it before each return would repeat the same code three times. So I wrap the branch logic in try/finally and close the cursor in the finally block when it is non-null. Every return path is then covered, including the one that goes on to `insert`, and the values returned stay exactly the same.

In the two places that set the wallpaper, the InputStream from `getAssets().open(wallpaperName)` goes to `WallpaperManager.setStream` and is then dropped. I close it right after `setStream` returns. That is the minimal change that fits the existing try/catch on IOException, and the catch still resets `wallpaperPending`.

Gallery214696_Content has the same patterns: an unclosed cursor, a partial copy left behind in its copy routine, and two unclosed wallpaper streams. It needs the matching fixes so the two screens behave the same way. A test should pin down the failure path. When copying a compressed asset through `openFd` fails, no file should remain at the destination and a toast with the failure string should be shown, which Robolectric's shadow toast can probably observe. For the lookup helper, the returned URIs should stay the same for an existing row, a file with no row yet, and a missing file, and the cursor should end up closed.